The chat service has no way to drop the server session the way a lost network does while keeping local data, so the next sync can connect again. It also gives no direct access to the chat manager that the new incremental sync relies on. Both are needed so that callers can end a session cleanly and work with chats through the service.

ChatService gets its account client from AccountManager.getInstance in onCreate and keeps it in rensatorClient, but it exposes nothing that ends the session short of a full logout. I want a disconnect method that returns early when rensatorClient is null, then synchronizes on the client and calls logout(false). The false argument should, I believe, mean that data is kept, matching a dropped connection so the next sync connects again. I still need to confirm what that flag does in AccountManager. Locking on the client keeps this from racing with other code that probably synchronizes on the same object.

The incremental sync now runs per-chat tasks and a completion step through ChatManager2. SyncCompletion calls addMembersFromServer and reads manager.database. I'll store ChatManager2.getInstance(this) in a public chatManager field in onCreate, next to rensatorClient, so the service and its callers share that one instance. A test should check that disconnect does nothing without a client and that after it runs, a sync reconnects with the chats and account still there.